The package-info helper in AppInfoUtils is named getPackageInfo3, and the digit means nothing. Similar helpers elsewhere carry the same kind of stray suffix (getPackageInfo2, getRotation2, openConnection2). The helper should have a plain, descriptive name so the code is easier to read and search, with no change in behaviour.

AppInfoUtils has a private helper, getPackageInfo3, that asks the PackageManager for the context's own package with flag 0. It returns null instead of throwing when the package is not found. Three callers use it: the lookup near the top of the class, getPackageVersion, and getPackageNameOf. The trailing "3" tells a reader nothing. It is unclear why it is there, and it suggests siblings that do not exist in this class. I'll rename it to getPackageInfo. The method is private and its only callers are in this file, so updating those three call sites covers every reference, and nothing outside the class is affected. No other method in AppInfoUtils seems to use that name, but a quick compile check will confirm it.

The same cleanup belongs in the related classes: AppInfo's getPackageInfo2, DialogWindowHelper's getRotation2, and CrashUploader's openConnection2 along with its local httpConnection2. They are all private, so each rename stays inside its own file. This is purely a rename, so there is no new logic to test. Existing tests should pass unchanged, and in particular the null-on-NameNotFoundException path still has to give an empty string from getPackageNameOf.